The device-test helpers in LocalReminderTest still carry placeholder local names such as objA, objE, exA, exA2, str and obj. These names say nothing about what the variables hold, so the code is hard to review: the sound URI fallback, the alarm channel readiness check, the service-stop failure path, stored test record parsing and the diagnostic history trimming all read alike. Rename these locals to say what they mean and drop needless temporaries, without changing behaviour. The work is part of a cleanup that also covers the ring receiver, comparators and selection listeners.

Today the methods in this class work but read poorly. In the method that builds the AlarmRingEntry, soundUri is read from the record, checked non-null, and then copied into a local called str. Only str is blanked to null when StringsKt.isBlank says so, and str is what gets passed into the entry. In ensureAlarmChannel, objA holds either a Boolean (whether ControlChannelFinder finds the channel after creation) or a Result.Failure. exA pulls out the throwable, and on failure the error is logged and false is returned. stopAlarmService follows the same shape with result and exA. loadTestRecord uses str, objE, exA2, objA and a last obj temporary just to return a cast. recordDiagnosticEvent uses objA for the parsed history array and obj inside the trimming loop.

The problem is not behaviour but meaning. A reader has to trace each objA to learn whether it is a channel-ready flag, a parsed record or an event history. The comments already explain the intent ("Success is judged by finding the channel again", "A stored value that fails to parse is discarded"), but the names do not match it. So I rename each local to match what it holds: channelReady, failure, record, parsed, storedRecord, parseFailure, history, storedRow.

For the sound URI I drop the str copy and reassign soundUri directly. That is the same logic with one less alias. Intrinsics.checkNotNull still runs on the value from optString before the blank check, so the null check keeps its place. The entry still gets null for a blank URI and the original string otherwise. The id -7816, the route string, RingMode.ALARM, EffectiveMode.EXACT_ALARM and the trailing null and 512 stay exactly as they are. The comment about -7816 being shared with cancelTest, stopTest, recordStage and getTestStatus stays next to the call. In loadTestRecord I return the cast directly instead of going through obj. That is equivalent because a null record casts to null.

I considered restructuring these Result-based try/catch blocks into plain try/catch returning booleans, since the Object-typed holder is awkward. I hold back: that changes control flow and log paths, and this pass is meant to be rename-only. Keeping the Object type and the Result.Failure checks means channelReady can still briefly hold a failure before it is replaced with Boolean.FALSE. The name is slightly loose there, but it stays accurate at the point of return.

Edge cases to keep intact are these. An unparsable stored record still yields null. An unparsable history still restarts as an empty JSONArray. The loop still starts at Math.max(0, existing.length() - maxCount + 1) and keeps only rows whose "at" is at or after the cutoff. Log tags and message text do not change. The other files in this cleanup are the receiver's restore branch (where action2 duplicated action), SortComparator and ItemSelectionClickListener. They get the same treatment, and callers such as the receiver calling loadTestRecord are unaffected because no signatures change.

A test does not need new assertions so much as coverage that pins existing behaviour. A record with a blank soundUri should build an entry with a null sound URI. A non-blank one should pass through unchanged. loadTestRecord should return null for missing and malformed JSON and an object for valid JSON. recordDiagnosticEvent should cap rows at maxCount and drop rows older than the seven-day cutoff. A channel creation that throws should make ensureAlarmChannel return false.